In GameHttpHelper, two local variables have names that don't say what they hold. The HttpClient in postRequest is called httpStat, and the list of name/value pairs built in buildParams is called nvpp. Anyone reading or fixing the request code has to stop and work these out. The variables should be renamed to describe their contents. Behaviour, the request sent and the returned values must not change.

postRequest creates a DefaultHttpClient and stores it in a local named httpStat. It executes the POST and reads the body only when the status code is 200. In the finally block it shuts down the connection manager if the client is non-null. buildParams fills an ArrayList named nvpp with BasicNameValuePair entries. It only does this when the argument count is even, and it skips any pair whose key or value is null. "Stat" suggests a status or statistics object, and "nvpp" is an unclear abbreviation. Together they make the connection-release logic and the pair-building loop harder to follow than they need to be.

I'm renaming them to httpClient and pairs. I'm leaving the methods' structure alone on purpose. That includes the raw List type, the null-initialised local assigned inside the try, and the Base64 URL constant, which I leave unread. Any of those would change behaviour or need broader review, and I'm keeping that out of this change. The same sort of cleanup is happening in other classes, such as renaming kkvv to parts and dbf to dbFile. So I'll follow the same rule: rename only, touching every use in the same method.

Both names are method-local, so nothing outside the file is affected. I only need to catch every occurrence. For httpClient that means the declaration, the assignment, the execute call, and the null check and shutdown in finally. For pairs it means the declaration, the allocation, the add, and the return. A compile confirms nothing was missed. No new test is needed, but an existing test of buildParams should still pass. It checks that odd-length input gives an empty list and that null keys or values are dropped.